MainComponent needs to give the external deep-link handler the navigator holder of the installed-app feature component. Today the component's presenter lazy yields only the vendor-recommendation factory, so nothing outside the component can reach its router. The recommendation screen must keep getting its view-model factory.

Right now PresenterProvider is a function type returning itself. invoke() hands back this, so AppInstallScreenComponent's presenterLazy holds the factory, and recommendationViewModelFactory reads presenterLazy.value. The deep-link path in MainComponent needs the component's router, and the presenter lazy is the natural slot to expose it. So I make the lazy's initializer return (component as AppInstallScreenComponent).router, typed as Any. The cast only holds for kind 2, which is the one kind this class serves. I'm not adding a separate accessor because the lazy already gives one-time creation.

With that change the lazy no longer yields a PresenterProvider. recommendationViewModelFactory therefore builds a new PresenterProvider(2, this) on each read. That works because create() only holds component and vendorId. presenterLazy needs @JvmField internal so MainComponent can read it. MainComponent's side still needs a look. A test should pin down that presenterLazy.value is the component's router and that the factory still creates JalneNexViewModel for a given vendor.